When an operation such as addCharge_POST is regenerated with header parameters, the HTTPHeaders data object seems to be taken for the request body. The request properties (probably RequestElementName) then describe HTTPHeaders instead of the real body, Charge. Headers should be handled like template and query parameters, and the body's metadata should stay correct.

The helper that decides whether a data object is the request body returns false only when the object is null or is named TemplateParameters or QueryParameters. Everything else counts as body. HTTPHeaders therefore passes as a body candidate. In the request mapping loop, the body branch probably sets properties such as RequestMediaType and likely the request element name. HTTPHeaders comes after Charge in the mappings, so it probably overwrites what Charge set. Even when it does not, it gets the NS_TYPES namespace override only through the body branch, never through the else-if that the other parameter objects get it from.

I'm handling this by name, the same way as the existing two cases. HTTPHeaders joins the exclusion check in that helper and joins the else-if that applies getDynamicNameSpace(context, NS_TYPES), and the comment on the helper gets updated too. A more general rule for telling parameters from body would be a larger change than this needs.

The test should regenerate addCharge_POST with headers and check that RequestElementName is still "Charge". It should also check that the target order stays TemplateParameters, QueryParameters, Charge, HTTPHeaders.